The community detail screen tests open the activity through Robolectric and then just leave it running. Nothing tears those screens down once a test ends, so a screen can keep a layout listener (the keyboard fit installed by ImmersionBar) registered into later tests. That can make tests interfere with each other or fail depending on the order they run in. Each test should clean up every screen it opened before the next test starts.

Right now the helper that opens the screen calls Robolectric.buildActivity with the post intent, calls setup(), and then keeps only the resulting CommunityDetailActivity in the activity field. The controller is thrown away. The @After method only unregisters the test from EventBus. So every activity a test creates stays resumed. As I understand it, ImmersionBar's keyboard fit registers a global layout listener, and it would only be removed on destroy. Because destroy never runs, those listeners pile up and can fire during later tests.

I'll keep a list of ActivityController instances in the test class. The open helper adds its controller to that list before taking get(). In the @After method I'll walk the list and call pause().stop().destroy() on each one, so the lifecycle runs in the proper order and ImmersionBar gets a chance to clean up. A list is better than a single field because one test may open the screen more than once, and the activity field only holds the last one. Since the field is final and each test gets a fresh instance, it starts empty every time. EventBus unregistration stays as it is.

The check I care about is that, after this, each test passes on its own and in any order. That would show no screen left behind is leaking its listener into the next test.